The binding classes in com.cymero.databinding, such as HorizontalProgressViewBinding, can currently be built only through their constructors. The caller has to inflate the layout and find every child view by hand. The standard view-binding entry points are missing: inflating the layout, optionally attaching it to a parent, and binding to an already inflated view. Screens, adapters and dialogs should be able to get a binding the usual way. A layout that lacks a required view should fail right away with a clear message that names the missing view's ID, not with a vague null error later.

Right now HorizontalProgressViewBinding holds a ConstraintLayout root, the two divider Views, the progress container and the progress icon, and exposes getRoot(). Nothing in it knows its layout resource, so every caller has to inflate R.layout.horizontal_progress_view and resolve R.id.left_divider, R.id.progress_container, R.id.progress_icon and R.id.right_divider itself. The sibling bindings (profile button, one-ruble product item, long-distance bottom sheet, rate-order dialog and probably others) have the same gap, and I'm filling it the same way in each so they stay uniform.

I'll add the three static methods that view binding usually exposes. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false and calls parent.addView itself when asked, so the view is attached only once. If someone passes true with a null parent, this throws, which matches the usual contract. bind(rootView) looks up each child with ViewBindings.findChildViewById in the order the fields are declared. It uses a labelled block: whichever ID first comes back null breaks out, its resource name is fetched, and a NullPointerException saying "Missing required view with ID: " is thrown. I prefer this to separate null checks with duplicated throw statements because the same shape repeats across all the binding classes. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException.

Tests should check three things. Inflating the real layout yields non-null fields and the inflated root. Attaching adds the root to the parent exactly once. Binding a ConstraintLayout that lacks one ID throws with that ID's resource name in the message.